In ConstraintCard, the avatar and the content column below it sit in the wrong place. They are anchored horizontally after the top spacer instead of below it, so the card renders shifted sideways with the avatar at the top edge. The avatar should sit under the spacer, flush with the card's start.

Right now the avatar's constraints link its top to parent.top and its start to topSpacer.end. The content column links its start to topSpacer.end as well. A spacer meant to push content down works on the vertical axis, so using its end edge as a horizontal anchor is a mix-up. The avatar ends up beside the spacer, stuck to the top of the card. The column follows that offset too, because it is anchored to the same edge.

The fix is to put the spacer on the vertical axis. I'll link the avatar's top to topSpacer.bottom and its start to parent.start. The column keeps top.linkTo(avatar.bottom), bottom and end. Its start moves to parent.start, so fillToConstraints spans the full card width minus the 16dp padding its comment describes. I still need to check how topSpacer itself is constrained, probably to the parent's top and start. A screenshot or layout test should pin the avatar's position: below the spacer's height and at x = 0. It should also pin the column's left edge to the card's start.